The content library held by Dependencies is created once and kept for the whole process. When another application instance is in use, such as in a fresh test setup, the library still points at the old app and its preferences. It should follow the current application instead.

Right now contentLibrary is a lazy val built from AnalyticsEventFactory.connector. The first application that reads it is the one it stays tied to. ContentLibrary reads its preferences through app.preferences. So if the connector later points at a different MainApplication, which probably happens with each new launch in tests, the library keeps a stale app, stale prefs, and its in-memory items map. The doc comment does not yet mention sharedPrefsRepo, and says only that this is the library of the user's contents on this device.

I'll turn the property into a getter backed by a private nullable field. The getter returns the cached library only if its app is the same instance (===) as the current connector. Otherwise it builds a new one and stores it. For that check, ContentLibrary's app has to become a public val. Using identity rather than equality is deliberate, since any new application instance means new state. A test should show that swapping the application gives a fresh library with no items left over from the previous one.